In NewMainActivity, the method called from onCreate is named bindPlayerService, yet it binds no service: it logs and sends the newInit update-check request. The name misleads anyone reading the startup flow. It should be renamed to say what it actually does.

Today onCreate in NewMainActivity calls a private bindPlayerService. Its body only logs "newInit" and calls ApiRequests.newInit, passing an UpdateCheckResponseListener, a MainNoopErrorListener and the activity's simple name. No player service is touched. The listener's name shows this is an update check, so checkForUpdate is the accurate name. Several other activities also have unrelated methods called bindPlayerService, which makes the name more confusing still. I'll rename each of those after what it really does (closePage, clearSelection, showGrid, requestSongsters, requestSongs, bindSongsterInfo) rather than keep one shared misleading name.

The method is private, so within this file the only caller to update is the one in onCreate, and the call order there stays the same. The log tag and message stay as they are. This is a pure rename with no change in behaviour. The test that matters is that the project compiles and startup still fires the update request once.